The goal screen can crash in two situations. The first is when the goal header carries a type that the screen doesn't know how to render. The second is when a user taps accept, join cheer squad, or decline on an invite while the signed-in person hasn't been loaded yet. In both cases the screen should fail quietly, with no crash and no progress spinner left running.

In GoalFragment, the header callback switches on the goal type to choose which view to build and assign to gView, for example MovetasticView. The switch has no default branch. With an unexpected type, control falls through to the code after it, probably including the invite-control setup, while gView may be null or stale and the progress indicator is still showing. I'll add a default branch that calls showProgress(false) and returns. That stops the spinner and skips the rest of the setup instead of building on a view that was never created. I'm not showing an error view here, because the screen currently has nothing that would render one.

The three invite actions, acceptInvite, joinCheerSquad and declineInvite, check only inviteId before calling MainActivity.person.getPersonId(). MainActivity.person is static and is probably populated asynchronously, so a quick tap can dereference null. I'll extend each guard to also require a non-null person. This keeps the existing pattern, where the method does nothing when a precondition is missing. Because the check runs before showProgress(true), no spinner gets stuck. Tests should pin down two things. An unknown goal type should leave progress hidden and no view built. Each of the three actions should make no API call and not show progress when person is null.